When the number request in AnJianPresenter returns any code other than "1", or a body that is not JSON, the view hears nothing. The user sees no number and no message. Failures should reach the user as the server's message or as a request error.

Right now the response handler parses the body and reads code and msg, but it discards msg. Only code "1" leads to view.onNumberSuccess with the data field. Any other code falls through silently. A JSONException is only printed with printStackTrace, so the view never learns the call ended. The screen probably stays waiting or blank.

For the non-"1" branch I'll keep msg and pass both code and msg to view.codeMessage. That goes through the contract's existing hook and needs no new view method, though I should confirm AnJianContract's view declares codeMessage. For unparseable bodies I'll call HandelException.exceptionMsg(context, e), which reports a bad body the same way a request error is reported, rather than inventing a separate message. The stack trace stays. A test should check three things. Code "1" calls onNumberSuccess only. Any other code calls codeMessage with that code and msg, and msg may be empty when missing. A non-JSON body triggers the exception report and no view success callback.